The team roster code still calls members that the scene and entity classes have renamed, so it no longer lines up with them. It reads the local player through BattleScene.gameState, including its playerId. It clears a member's selection arrow with setArrow and rebinds movement with setMover. Those classes now expose the local player as BattleScene.player, with userId, and use setTag and setController for the same jobs. The roster needs to follow the current API so the project builds again. Leaving, disbanding and leader handoff must behave exactly as they do now.

In TeamRoster, a member leaving flushes the local player's state through BattleScene.gameState.flush(). The code then compares BattleScene.gameState.playerId against the departing member to decide whether to show the "退出队伍" notice. When the team shrinks to one person, or the leader's own member leaves, it calls setArrow((SelectArrow)null) on the member or squad to drop tracking. It calls squad.setMover(gridMover) to hand movement control back to the local grid mover. The same pattern repeats where the player becomes the head of the group again.

Related code elsewhere is moving to BattleScene.player, which has userId, name, tileX/tileY and the blocked-name helpers. Entity methods are being renamed too; for example, setMessage becomes setTag on the NPC types. So the old gameState, setArrow and setMover references in this file probably no longer resolve. This is a straight rename alignment. I won't add compatibility shims or wrappers in RoomUser. That would keep two names for one operation, and the rest of the codebase is already switching over. The casts to SelectArrow stay, so the overload choice for the null argument stays explicit. That matters because setTag may be overloaded; at least one other call site passes a message to a setTag.

The logic itself must not change. The userId comparison is still an identity check with !=. It should behave the same if userId has the same type as playerId, but I still need to check that. The single-member teardown still clears keys and members and nulls roomGroup. gridMover.setSquad(squad) still comes before squad.setController(gridMover). pending is reset to false, and the 0xBB command is still sent.

Any other callers of setArrow, setMover or gameState left in files I haven't touched need a look too. A test should cover three cases: a non-leader leaving, the last member leaving a two-person team, and the local player becoming group head. In each case, check that the notice appears only for other players, that the tag is cleared, and that the squad's controller is gridMover afterwards.